The payment screen for topping up a balance relies on helper classes from a flat package, and their names say little about their role. Examples are a generic "child click listener", a "dialog helper" that actually fetches money, and separate callbacks for the two payment routes. Other screens already take the same kind of helpers from the shared UI package. The payment screen should use that package and descriptively named helpers, with one shared way of finishing a recharge. This keeps the code consistent and easier to follow. What the user sees and how payment works must not change.

Right now PayActivity imports AmountWatcher, BalanceApi, BalancePayCallback, ChildClickListener, DialogHelper, PayHandler, PayManager, PayManagerCallback, ScreenUtils and StringUtils from the bare `app` package. It wires them up as follows: each TextView child of selectLayout gets a ChildClickListener with its index, and rechargeEditText gets an AmountWatcher. The handler field is a PayHandler. On submit, payType 0 calls BalanceApi.fetchPayToken with a BalancePayCallback, and payType 1 calls PayManager.requestOrder with a PayManagerCallback. onActivityResult calls DialogHelper.fetch(this, null, null) before handing the intent to upayHelper, and only when upayHelper is non-null. The sibling screens, the life-market fragment and ProductDetailWap, are moving to `app.ui` as part of the same cleanup. They also swap DialogHelper for MoneyFetcher and keep the same fetch arguments. PayActivity is probably the remaining screen still tied to the old names.

My plan is to point every import at `app.ui` and use the intent-revealing names. AmountTextWatcher, PayAmountClickListener and PayAmountHandler replace the generic watcher, listener and handler. OrderRequester replaces PayManager, and MoneyFetcher replaces DialogHelper. Both payment branches will finish through a single RechargeResultFinisher. I prefer that to keeping two near-identical callbacks, because both routes end a recharge from the same activity. Before I rely on it, I still need to confirm that BalancePayCallback and PayManagerCallback really behaved the same way. I also need to check that the new class fits both the fetchPayToken and requestOrder signatures. If one of the old callbacks did something route-specific, merging them would quietly change behaviour.

The call sites and control flow stay as they are. The fields keep their upayHelper and alipayHelper names, and only alipayHelper's type changes. The switch on payType, the lazy construction of each helper and the nulling of the other helper stay put, as does the null guard in onActivityResult. The payType comment has to be updated to name OrderRequester instead of PayManager. The static accessor getRechargeEditText stays, since the extracted listener, watcher and handler probably reach into the activity through it. The renamed classes must exist in `app.ui` with the same constructors: an activity plus a TextView and index for the click listener, and just the activity for the others. I need to check that.

A test should pin down several behaviours. Tapping the child at index i selects that amount, and editing the text runs the watcher. With payType 0, a BalanceApi is built and fetchPayToken gets the entered text. With payType 1, an OrderRequester is built, upayHelper is cleared, and requestOrder gets the same text. Both routes must complete through the shared finisher with the same visible outcome as before. onActivityResult must refresh the balance and forward the data only when upayHelper is set.